The journey result pager adapter still extends an opaquely named base class, v2.a_2, and overrides methods called d, a, e and g. A reader cannot tell what those methods do without digging into the base. It should instead use the standard AndroidX pager adapter contract with its usual method names, so the two-page journeys/details pager is readable and maintainable like the rest of the code.

Today JourneyPagerAdapter extends v2.a_2. Its method d returns the fixed count of 2. Its method a removes a page view from the ViewPager, e adds views.get(position) at index 0, and g compares view == object. Those are clearly the page count, destroy, instantiate and view-from-object callbacks of a pager adapter, just under unclear names. I am rebasing the class on androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, destroyItem, instantiateItem and isViewFromObject. The framework signatures take a ViewGroup container, not a ViewPager, so the ViewPager import goes and ViewGroup comes in. addView and removeView are ViewGroup methods, so the bodies stay as they are. Other adapters being moved off similar classes, such as OptionAdapter onto RecyclerView.Adapter, follow the same approach, so this keeps the codebase consistent.

The behaviour must not change. The count must still equal views.size(). instantiateItem still depends on destroyItem having removed the view first, because adding a view that already has a parent throws. A test should swipe between both pages and back repeatedly and confirm nothing throws, and that the details page stays reachable. I still need to check whether any caller invoked the old short names directly, and whether v2.a_2 did anything extra beyond the standard contract.